When the client is connected, the corner readout shows the ping in milliseconds. The wanted readout is the total traffic, meaning bytes sent plus bytes received. The overlay also falls back to a plain cleared frame instead of the normal paint when certain UI is up, and it tests the wrong player and canvas states. It should test whether the player view is open and whether a screen is active.

Today paint() clears the clip with GameCanvas.resetClip instead of calling super.paint in four cases: GameCanvas.player.loading is set, a popup exists, GameCanvas.dialog is non-null, or SoundManager.enabled is true. I am changing two of those conditions. The player's loading flag becomes the open flag, and the dialog check becomes a check on GameCanvas.screen. The popup check and the SoundManager check stay as they are. When connected, the corner string is built from ServerConnection.getInstance().pingMs. I will sum bytesSent and bytesReceived instead. I parenthesize that sum so that Java adds the two numbers rather than concatenating them after the empty string. The "1.7.2" text shown while offline stays the same.

I am also adding a public static int statusValue field for the status bar code to use. Other places still need a look: I have to confirm that player.open, GameCanvas.screen and the byte counters exist with those names on their classes. A test should check that the connected label shows the numeric sum and not two joined numbers. It should also check that the base paint is skipped whenever the player view is open or a screen is set.